The reward ad manager still reaches the application context, the saved debug value and the account token through older helpers. Neighbouring code (the preferences wrapper, the statistics cache, the channel checks) now uses a different utility class, debug menu holder and service lookup. Having two routes to the same things means they can drift apart: a different context, a stale debug value or another account view. Please move the reward ad flow onto the same entry points as the rest of the app. Loading, reporting and the post-upload flag write must behave exactly as now.

Today RewardAdManager pulls the Application from AppUtils.getApplication() in two places: when it builds the AdWorker for a SceneAdRequest, and when handleUploadSuccess opens the secondary SharedPrefs store to set a flag and commit2(). The early check reads DebugSettings.getSavedValue() and compares it with a decoded constant. The ecpm upload path asks AccountManager.getInstance().getAccountService().getToken() whether a token is present before it calls VipGiftRequest. None of that logic is wrong in itself. The problem is that these are the last callers of entry points that other code has already left. SharedPrefs.preloadAll and StatisticsCache already call AppUtils2.getApplication(). ChannelChecker now reaches account data through ServiceRouter.getInstance().getAccountService().

So the fix is a straight swap of entry points with no change in behaviour. AppUtils2.getApplication() replaces AppUtils.getApplication(). DebugMenuBuilder.getSavedValue() replaces DebugSettings.getSavedValue(). ServiceRouter.getInstance().getAccountService().getToken() replaces the AccountManager chain. The imports change to match. I could keep thin forwarding wrappers on the old classes and leave this file alone, but then two ways of getting the same object would stay around. A shim would also hide whether the old class is still needed. Calling the consolidated helpers directly keeps one path for each thing.

What needs care is that each replacement really returns the same thing. AppUtils2.getApplication() must give the same Application, or the secondary preferences file could end up under a different package-name prefix. The ad worker could also get a different context. I still need to confirm that DebugMenuBuilder.getSavedValue() reads the same stored key as DebugSettings did. If it doesn't, the early return after SecurityUtil.isEnabled() would behave differently. I also need to check that ServiceRouter's account service is set up before the ecpm upload runs, or getToken() could hit a null service. The token branch condition itself stays as it is. Only how the service is reached changes.

After this, I should search for other callers of AppUtils, DebugSettings and AccountManager before removing those classes. A test should pin three things. An ad load builds its AdWorker with the application context. A successful upload sets the flag in the secondary store. The branch between VipGiftRequest.postRequestWithTimeout and the logged skip follows the token returned by the routed account service.